The task-dispatch code in this runnable is cluttered with leftovers that do nothing. Some branches read the platform SDK level into a local that is never used. Others cast values to the type they already have: the player-holder list, the callback handler, the playback info, its timeline and the media source holders. Several imports exist only for those casts. This noise makes the branches harder to read and hides what each one actually does. Remove it without changing any behaviour: the same events, state updates, surface assignments and timeline bookkeeping should happen as before.

`TaskRunnable` switches on `kind` and runs one deferred action on `target` with `argument`. Two branches, the video-size branch and the analytics-name branch, begin by reading `Util.sdkInt` into a local `sdkInt` that nothing uses. Both then go on to set `player.videoSize` and send listener event 25, or build an event time and send analytics event 1019. The SDK read adds nothing to either path. The only other effect it could have is forcing `Util` to initialise. That object holds nothing but `sdkInt`, copied from `Platform.sdkInt`, so loading it early has no visible result. `Util` is being removed from the utilities file at the same time, so both reads have to go anyway.

The other leftovers are casts. In the surface branch, `holder.playerHolders` is cast to `CopyOnWriteArrayList<PlayerHolder>` before iterating. The state branch casts `holder.callbackHandler` to `HandlerWrapper`. The playback-info branch casts `update.playbackInfo` to `PlaybackInfo`, `newTimeline` to `PlaceholderTimeline`, and each `player.mediaSourceHolders[i]` to `MediaSourceHolder`. I expect all of these are redundant, with the declared types already matching. I still need to confirm each declaration before dropping the cast. If any field is declared more broadly, removing its cast either breaks compilation or quietly removes a `ClassCastException` that used to fire. The compiler settles the first case. For the second I will compare the declared types by hand.

The surface branch needs extra care. Its comment depends on the list being a `CopyOnWriteArrayList`: iteration runs over a snapshot, so a holder added during the loop does not throw. Once the cast is gone, that guarantee rests entirely on the declared type of `playerHolders`. I keep the comment and check that the field really is declared as a `CopyOnWriteArrayList`, not a plain list. Otherwise a concurrent add could break the loop. `oldSurfaceTexture?.release()` runs after the loop, as it does today.

In the state branch, `wrapper.handler.looper.thread.isAlive` and `wrapper.post(update)` both need `callbackHandler` to be typed as `HandlerWrapper`. The skip-when-the-thread-is-dead check stays as it is. In the playback-info branch, the logic stays the same. The window index resets when the timeline becomes empty. `Assertions.checkArgument` still requires the child timeline count to equal `mediaSourceHolders.size`. The timelines are still assigned by index. Only the casts go.

With the casts and SDK reads gone, the imports for `MediaSourceHolder`, `PlaceholderTimeline`, `PlaybackInfo`, `PlayerHolder`, `HandlerWrapper`, `Util` and `CopyOnWriteArrayList` are no longer used in this file, so I drop them too. The same kind of tidying is happening nearby. A dispatch runnable loses its bare `Platform.sdkInt` reads and redundant casts. A binder stub loses its `stubCode` companion, whose read in the parcel creator was only there to force class initialisation. Leaving the parcel creator half done would not compile once `stubCode` is deleted.

Tests should confirm that behaviour is unchanged. The video-size kind should store the size and send listener event 25. The name kind should send analytics event 1019. The surface kind should set the new surface on every player holder, without throwing when one is added while the loop runs, and then release the old texture. The state kind should post the update only while the handler thread is alive. A non-empty timeline should assign each child timeline to the matching holder by index and fail the argument check when the counts differ. An empty timeline should reset the masking position to 0.